The Dialog class names do not say what the fields mean. The field that controls line alignment is called `mode`, even though it holds a Graphics anchor. The constructor takes its colours as `c1`, `c2` and `c3`, so a caller has to read a comment to learn which is text, outline and fill. The names should describe these values, with no change in behaviour, so callers can read and use Dialog correctly.

Dialog stores a field `mode`. Its only use is in the draw loop, where `(mode & Graphics.HCENTER) != 0` picks TOP|HCENTER or TOP|LEFT for each line. The field comment already describes it in anchor terms, as HCENTER | VCENTER. So it is an anchor, and I will rename it `anchor`. This is a public field, so every place that writes `dialog.mode` has to change as well. The screens that build dialogs probably set it, for example the wheel menu, whose dialog field is also getting a clearer name, `pageDialog`. I still need to check every site that sets `mode`. The constructor takes `c1, c2, c3` and copies them into `textColor`, `outlineColor` and `fillColor`. The Javadoc's first sentence exists only to explain that mapping. If the parameters carry the field names, the names explain themselves, and I can drop that sentence from the comment. The note about `a` and `e` stays, because their meaning is still unknown and I should not invent names for them.

This is a pure rename, so nothing changes at run time. A bitmask test on `anchor` behaves exactly like the same test on `mode`, and the colour assignments are the same. The parameters now shadow the fields, so each assignment must use `this.`. Without it, the fields would never be set. A quick render check should confirm that centred and left-aligned dialogs, and their colours, look the same as before.